Letting a single note pass its lane untapped ends the whole run right now. Regular, sliding and long notes all do this. Players expect a miss to break the combo, count as a miss and give some audible feedback on the music, while the song keeps playing. The per-note bookkeeping also makes the code hard to fix. Regular and sliding notes use the same two flags with opposite meanings. The value passed to the note managers is called a start Y when it is really the level being played. I want misses to be non-fatal and the note state to be named clearly and consistently.

Today, in processHits, a note whose sprite is at or above LayoutConstants.midY - 5 is re-armed: active is set, its two flags are cleared and its colour region is restored. Below that line, the note is marked once it overlaps its column's rectangle in TapInputHandler.lanes. If it later stops overlapping while still active and not yet handled, it turns red. Then bestCombo is updated, the combo counter and bonus tracker are reset and tapCounts[5] is incremented. Finally GameState.alive is set to false and GameState.gameOver to true. That last step is what kills the run on any miss.

The fix is to stop writing alive and gameOver on a miss. Instead I record that the last judgement was not a hit and raise a flag telling the audio side to recompute its volume. That is probably a dip or mute of the track as miss feedback. The combo, bonus and tapCounts[5] bookkeeping stays as it is, and so does the red region on regular notes. The same branch exists in SlidingTapulosManager and TapulosManager2, so all three get the identical change. Otherwise the run would still end on sliding or long notes. Whatever reads lastWasHit and refreshVolume, and clears the latter, still needs a look so the flag doesn't stay latched.

While I'm here, the flag names are a real hazard. In TapulosManager, resolved means "entered the lane" and pressed means "missed". In SlidingTapulosManager the two are swapped. TapInputHandler's finders filter on !note.resolved, which silently means different things per note type. I'm renaming them by meaning, to reachedLane and missed, in every manager and in the input handler's finders. That removes the inversion instead of documenting it. I considered keeping the old names and fixing only the sliding manager. But "resolved" reads like "tapped", and that is exactly the confusion that makes the miss path hard to reason about.

The constructor argument named startY is forwarded straight into the note and Lane constructors and is never used as a coordinate in these managers. It is the level index, so it becomes levelIndex. The notes' drawList and timeline fields become sequence and tweens, which say what they hold. These are pure renames, but they touch the Tapulos, SlidingTapulos and Lane classes and every caller: update, advance, pause, resume, runActions and updateActions. I'll also rename processHits' SpriteBatch parameter from stage to batch, and TapInputHandler's tempoClock to accuracyMeter, since it holds an EffectLayer.

There are edge cases to keep in mind. The miss must fire exactly once per pass. That depends on missed staying set until the sprite climbs back above midY - 5, where both flags reset. A note that is tapped while overlapping has to be excluded by whatever the input handler sets. With the game no longer ending, notes keep cycling, so any re-arm bugs that game over used to hide will now surface.

A test should drive a regular, a sliding and a long note down through its lane with no input. It should assert that the miss is counted once in tapCounts[5], that combo resets, that gameOver and alive are untouched, and that the volume-refresh flag is raised. Raising the sprite back above the threshold should clear reachedLane and missed so the next pass is judged again.